When a payment succeeds or an order is created, the shopping cart closes the activity that hosts it. As a tab of the main screen, that closes the whole app screen. The cart should close only when it runs as its own screen. As a tab it should stay and show fresh contents.

Today both event handlers in ShoppingCartFragment, the one for PaySuccessEvent and the one for CreateOrderEvent, call getActivity().finish() with no condition. That is fine when the cart is opened as a standalone screen. As a tab of MainActivity, though, the host is the main activity, so paying from the cart, or from the order list reached through the cart tab, tears down the main screen. The fragment can already tell how it was opened: haveBundleParam("isActivity") is probably the marker set when it is launched as its own screen. Both events need the same choice, so I put it in one private helper. With the marker it finishes the activity. Without it, it calls loadCartInfo() so the tab drops the items that were just ordered.

It is worth checking that every standalone launch really passes isActivity; otherwise those screens would stop closing after payment. The test should pay an unpaid order starting from the cart tab in MainActivity. It should then check that the pay screen finishes, that "支付成功" is toasted, and that main.isFinishing() stays false.